The image loading code uses names that do not say what they mean. The TIFF reader choices are called "built-in" and "twelveMonkeys", which does not make clear that the first is the JDK's own reader. The row downsampler is named as if it only collects bands, and its width property does not say that it counts samples. One sample-scaling function name covers 16-bit integer, float and double inputs. Callers in the PNG decoder, the snap field and the TIFF packaging check use names that do not match either. I want clear, consistent names everywhere, with decoding behaviour and reader selection exactly as they are now.

Today the loader builds its TIFF candidate list from two facts. A classic TIFF gets TiffReaderRegistry.builtIn. A TIFF that is BigTIFF, or whose info does not say it is tiled, also gets TiffReaderRegistry.twelveMonkeys. openReader tries the built-in reader first and falls back to TwelveMonkeys. For reduced reads, a BandAssembler is built either with the subsampling step or without it. Rows go in through push, and the row buffer is sized from assembler.inputWidth times three. RowConverter picks a conversion by DataBuffer type: SampleScale.scale for unsigned 16-bit, scaleSigned for signed 16-bit, and scale again for float and double samples.

The problem is only in the names. "builtIn" reads like "part of this project", when it means the JDK's TIFF plugin. The packaging check shows this: it expects readerName to start with com.sun.imageio.plugins.tiff for classic files. SampleScale.scale is one name over three input domains. An Int holding a 16-bit sample and a Float or Double holding a normalized value are different conversions, and only overload resolution tells them apart. The PNG decoder already calls its 16-bit conversion scale16To8, so the same idea has two spellings. inputWidth hides that the value is used as a per-row count that gets multiplied by three for RGB. "BandAssembler.push" does not say that the class area-averages rows down to the target size.

I am renaming, not restructuring. The candidate logic, the tiled and BigTIFF conditions, the step check that throws an IOException on a size mismatch, and the subsampledRead flag all stay as they are. The packaging check pins the reader choice, and I do not want to put that at risk. So TiffReaderRegistry gets jdkTiffReader and twelveMonkeysTiffReader. The downsampler becomes AreaDownsampler with feedRow and samplesPerRow. The scaling object becomes ColorScale with scale16To8, scaleSigned16To8 and toByteChannel, so each call names its input width or kind. I could rename only the overloaded scale and keep the rest, but that would leave the TIFF and downsampler names half-fixed.

Edge cases are about resolution, not logic. The float and double branches must both land on toByteChannel. The unsigned 16-bit branch must call scale16To8 and not drift into the float overload through widening. The 12-bit path under the TYPE_USHORT branch uses its own scaling and stays untouched. The explanatory comment about which reader handles which TIFF still fits, because the semantics do not change.

Other files must follow. PngDecoder moves to ColorScale.scale16To8. SnapField's call to Sha256Digests.fitWithin becomes fit. It is unclear why that sizing helper lives on an object with that name, but I leave its placement alone here. The packaging check has to call loadImage instead of load and pass bits and sample to TiffWriter.write. Its reduced-size expectation comes from Sha256Digests.fit, and the comment above that line still mentions Options.reducedSize, so I should update that comment while I am there. Any further callers of the old names probably turn up at compile time.

For tests, the packaging check already pins what matters. A 16-bit BigTIFF must be read by TwelveMonkeys pixel for pixel, and a classic 16-bit TIFF by the JDK reader. A 32-bit float TIFF must decode to exact quantized pixels. A reduced decode at 6 must match the dimensions that the sizing helper gives for a 12×9 image. If any of these change after the rename, an overload or candidate was rebound by mistake.